The beginner plan's reward count and the advanced plan's milestone count each carry their own copy of the same loop that counts stored true flags. The duplication should go, so that both plans count completed days the same way from one place.

Right now countRewardFlags in BeginnerPlanFragment builds an array of the eight beginner "IDone" keys, from day 3 through day 28. It loops over them, calls prefs.getBoolean on each, and counts the true ones. AdvancedPlanFragment.countMilestonesDone does exactly the same with the "ADone" keys. Its comment says the pro plan reads those same flags. Two copies of one loop is a maintenance hazard: a fix to one can easily miss the other.

Counting flags is really a question about the stored preferences, so it belongs on PrefsStore. I'll add a varargs countTrue there that reuses getBoolean, which returns false for a missing key. I'd rather put it on the store than in a shared static helper in one of the fragments, because the store is already the common dependency of both. Both callers then pass their keys directly.

The behaviour must not change. Absent keys still count as false, and the result still runs from 0 to the number of keys passed. A test should set a mix of flags, leave some unset, and check the count.